The form-field component classes are full of casts that do nothing. The attribute list comes from getFcAttributeList() as an ArrayList<FcAttributes>, yet every call to get(0) is still cast to FcAttributes. The same goes for the permission list read in FcProfilePathWithPerm. Cloned layout fields are also cast back to FcLayoutField. These casts clutter the code, trigger redundant-cast warnings and hide the real typing. I want them gone from these components, including the SAM account name one, with no change at all in behaviour.

In this class the attribute list comes back from getFcAttributeList() and is held as ArrayList<FcAttributes>. Even so, setValueForBulkDisplay, fillValuesFromCSV, addRowForBulkMgmt, the bulk-read method that uses getBulkLayoutTableName, and the attribute-setting method near the top each write (FcAttributes)fcAttributesList.get(0). The generic type already makes get(0) return FcAttributes, so the cast has no effect after compilation and is only noise. FcMessageSize, FcUACSingleCheckBox, FcUnlockAccSingleChkBox and FcProfilePathWithPerm follow the same pattern. In FcProfilePathWithPerm the cast to FcPermission on folderPermissions.get(index) should be just as redundant, as long as folderPermissions is declared with a FcPermission type argument. I still need to confirm that declaration.

The clone cast needs more care. In the AD value path, (FcLayoutField)fcLayoutField.clone() can drop its cast only if FcLayoutField.clone() declares FcLayoutField as its covariant return type. If clone() still returns Object, removing the cast breaks the build. Before I touch the call sites, I have to check the override in FcLayoutField and narrow its return type if it is not already narrow. The method keeps the same behaviour, only its declared return type changes. Callers elsewhere that cast the result will keep compiling, because a cast to the same type is still legal. Calls made through an Object reference also still work.

Another route would be to suppress the warnings, or to leave the casts and change the lists to raw types. Neither helps, because the lists are already properly generic and the casts are simply leftovers. Plain deletion is the least intrusive fix. I will also leave the comments as they are, including the one saying the field needs at least one attribute or get(0) throws. Removing a redundant cast does not affect that IndexOutOfBoundsException, and a ClassCastException was never possible here, because generics guarantee the element type at the point of insertion, unless raw-type code elsewhere puts something else in the list. That is worth a look, but it is not the subject of this change.

The other code inside these methods does not change. Values are still taken from valueList.get(0) with a String cast, because valueList is a raw ArrayList taken from Properties. That cast is not redundant and has to stay. Casts such as ((FcSamAccountName)adField.getIComponent()) are real downcasts from the component interface, so they stay too. The same holds for the raw Vector and ArrayList parameters of fillValuesFromCSV. Tightening those signatures would ripple into callers and is a separate piece of work.

Since nothing changes at runtime, the main check is that the whole project compiles cleanly and the redundant-cast warnings go away. Existing tests for the bulk display, CSV import and AD-value flows should pass without any change. If there is no coverage, a small test is worth adding. It would clone a FcLayoutField carrying a FcSamAccountName component, set a formatted value on the clone and assert that the original keeps its own value. That pins down both the covariant clone and its independence from the original.